The properties base class in com.luciad.lucy.util.properties is now called ALcyProperties, following the Lucy ALcy naming convention. MeridianFormat still takes the old AbstractProperties type. Its constructor must accept the renamed type, in line with the other drawing shape formats and encoder factories.

MeridianFormat imports com.luciad.lucy.util.properties.AbstractProperties and declares its public constructor as taking an AbstractProperties together with an ILcyLucyEnv. It forwards the properties to the AbstractShapeFormat super constructor with MERIDIAN_FORMAT_ID, "Meridian" and TransferMode.MODE_1. The properties class is being renamed to ALcyProperties. Sphere, Circle, Polygon, Polyline, Point, ArcBand, ArcByBulge and Polyline3D formats, PostgreSQLFormat and Jpeg2000EncoderFactory all move to it together, so this class has to follow.

The fix is a type rename only: swap the import and the constructor parameter type, and leave the super call and fLucyEnv assignment as they are. AbstractShapeFormat's constructor probably now expects ALcyProperties as well, but I still need to check that. Whoever constructs MeridianFormat must pass the renamed type, so callers and any remaining AbstractProperties references elsewhere need a search. The real test is compilation. Beyond that, a check that a MeridianFormat built with ALcyProperties still reports the "meridian" ID is enough.